Several test classes each carry their own private helper for fetching a fragment page out of a ViewPager. The copies have drifted: one selects the page first and one does not. I want one shared helper that always opens a page the way a swipe would, so every test sees the same behaviour.

Today the information-list tests have a private page(pager, i) helper. It asks the FragmentPagerAdapter for item i and waits until that fragment has a view, but it never selects the page. One test works around this by calling setCurrentItem first. The author-list tests have their own copy that does call setCurrentItem. The short-video tests will need the same helper to reach the home tab's short-video page and its channel pager. Because the copies differ, a test can pass or fail depending on which one it happens to use.

I'll put a single static page in the shared FragmentHost test helper. It calls setCurrentItem(i), then getItem(i), then StubBackend.await on the view. Selecting the page always matches how a user reaches it, and adapters that only build the current and neighbouring pages will still create the view. Then I'll delete the private copies and their FragmentPagerAdapter imports, and point every caller at FragmentHost.page, including the nested plan-tab lookup.

One thing still needs a check: getItem returning the same instance the pager actually adds. That matters for adapters that build a fresh fragment on each call. The existing tests, such as the error state and the paging counts, should pin this down.